On the home screen, tapping an information item sometimes fails to mark it as read. If an earlier read id ends with the new id's digits (for example "12" is already stored and "2" is tapped), the item is wrongly treated as already read. Tapping a row that has no backing item should also do nothing instead of failing.

In onItemClick the tapped item comes from parent.getAdapter().getItem(position), and its id is dereferenced right away for the stat report and the read-tracking. I'll add an early return when the item is null, so a tap on a row with no data does nothing instead of throwing. The read ids are stored as a single string of "id," entries. The current check, readInformStrInfo.contains(id + ","), matches a suffix: if "12," is stored, a search for "2," succeeds inside it. So id 2 is never recorded as read.

Rather than splitting the string into a set, which would be a larger change, I'll prefix both sides with a comma. I search for "," + id + "," inside "," + readInformStrInfo. That way only a whole entry matches, and the first entry matches too. The stored format stays the same. A test should store "12," and tap id 2, which must append "2,". Tapping 12 again must not append a second entry, and an empty string should still append.